The generated Dagger component code calls null checks through opaque one-letter names, Preconditions.b and Preconditions.d. Readers cannot tell from the name whether a call guards a builder argument or a value returned by a dependency getter. Each check should be readable by its name, consistently across every component, without any change in behaviour.

In DaggerTeamsComponent, setDependencies passes the incoming TeamsDependencies through Preconditions.b. The private createDomainParams wraps each getter result (getTeamsNetworkSource, getTeamsApi, getTeamsDatabase, getSettings, getResultHandler) in Preconditions.d before handing them to TeamsDomainParamsFactory.createDomainParams. Going by the surrounding comments, b rejects a null builder argument and d fails when a dependency getter returns null. The single letters say none of that. The same pair appears in DaggerPostEditorComponent, DaggerTableComponent, DaggerChatsComponent and TableComponentFactory.

I will rename the call sites to checkNotNull for builder inputs and checkNotNullFromComponent for getter results. I am not inlining Objects.requireNonNull, because the component-specific check probably carries its own error message, and one form keeps that distinction visible. Argument order and the set of checked getters stay the same. The Preconditions class itself still needs a look, to confirm both named methods exist with matching semantics. Every other component file must move too, or the names stay inconsistent across components. A test should pin down two things: passing null to setDependencies throws, and a null from any getter throws before the factory is reached.